When the delivery intent fragment resubscribes an existing subscription, it reads the contract id only from the conidExchange argument. Screens opened by URI, which carry the id only in the query, resubscribe with a missing contract. Resubscription should resolve the contract the same way as initial subscription creation.

Today, when `subscription()` returns non-null, the code sets `conidEx` straight from the "com.lannelor.activity.conidExchange" argument and calls `resubscribe()`. The existing comment says so outright: unlike `createSubscription`, it ignores the URI query. So any launch where the contract arrives only in "com.lannelor.uri.query" ends up resubscribing with a null `conidEx`. I'll keep the extra as the first choice. I'll fall back to the query only when `BaseUtils.isNull(conidEx)` is true, the query is non-null and it starts with `CONID_TAG`. In that case I take the text after the first '='.

A shared helper used by both paths would be tidier. I'm keeping this local and inline instead, and the comment will now say the two paths match. I still need to check that `createSubscription` really parses the query the same way, so the two don't drift apart. One edge case: a query that matches the tag but has no '=' makes `indexOf` return -1, so the substring becomes the whole query. Tests should cover: the extra wins when both are present; the query value is used when the extra is empty; a query without `CONID_TAG` leaves `conidEx` null.